The "Showing ad.." loading dialog in the video click listener is built from a class with an unclear name, g_2, imported from the i.a package. Readers cannot tell what it is. The listeners should use a dialog type whose name says it is a loading dialog, without changing behaviour.

In fourteen$Getvideos$2, when this$0.adLoaded is true, the click handler builds a g_2 with the context, "Showing ad..", R.style.ProgressDialog, false and two nulls. It stores it in this$0.alertDialog and hands it to UiHelper.showDialogAndNewHandler. Then it posts fourteen$Getvideos$2$1 with the position after 3000 ms and returns. The only problem is the name: g_2 says nothing about what it does. The same construction appears in several sibling listeners, so I rename it everywhere and keep the same six-argument constructor. Every call site should then compile unchanged apart from the type name.

Here I only swap the import and the constructor. The arguments, the delay, the runnable and the early return stay the same. Nearby files also replace the f.c.a.b image calls with Glide. This file already imports Glide, so that part probably needs no work here, though I should check for leftover b.d calls. It is probably worth checking that the alertDialog field's declared type accepts LoadingDialog. A test should confirm that with adLoaded true, a dialog titled "Showing ad.." appears and the runnable fires after 3000 ms with the same position.